A scenario file in a project folder has no way to say which module it belongs to. Because of that, a run's Zephyr results all go into one cycle, even when the test-management settings ask for a split by module. Scenarios should be able to declare a module in their JSON. That value should reach the run plan so that results are sent to a separate cycle for each module.

Today ArchiveReader decodes `scenarios/<id>.json` into the private ScenarioFile data class, which only knows name, caseKey, steps, watchers and mocks. It then builds a Scenario from those fields, so any "module" key a user writes in the file goes nowhere. The Scenario model is gaining an optional `module`, and RunPlanner is starting to pass `s.module` into the planned run. The reader is the missing link. I'll add `module: String? = null` to ScenarioFile, pass it through when building Scenario, and update the layout doc comment so the scenario file lists "module" next to caseKey. A nullable field with a default, like caseKey, keeps existing scenario files valid, and a missing module stays null. I won't derive the module from the folder or the id, because an explicit field is what the settings' `{module}` placeholder expects.

How the Zephyr push handles scenarios with no module when splitByModule is on probably needs a look, though it's outside this reader. The updated ZephyrJobTest gives "sign-in" and "buy-shoes" modules "auth" and "cart" with splitByModule true. It should pin down that there are two sends, to SHOP-R2 and SHOP-R3, and that the output reads "2 sent · cycles SHOP-R2, SHOP-R3".